The complaint test files a complaint, opens it from the list and revokes it, but it never checks what the user sees along the way. A new complaint should show as "未处理" in the list, and the review screen should offer a visible revoke button. The test should prove both, so that a wrong state label or a hidden button gets caught.

Right now the test refreshes the complaint list with onRefresh and waits until lv_complaintList has one row. It then clicks that row, waits for RevocationComplaintActivity to show "结算太慢" in complaint_review_et_content, taps complaint_review_btn_revocation and checks that the serviceComplaints table ends up empty. The tap goes straight to the button, so the test would still pass if the row showed the wrong state or if the button were hidden. A user could never press a hidden button, so the test would be blind to that failure.

I'm adding two assertions inside the existing flow rather than writing a separate test, since that flow already reaches both screens. The first reads tv_state from row 0 and checks for "未处理". It runs after the row count is reached and before the click, so the row is actually rendered. The second checks that the revoke button is View.VISIBLE after the content loads and before the tap. The button's visibility probably depends on the complaint's state, and that logic still needs a look.